On the Link screen, the account button always reads "Sign in", even after the user has signed in anonymously as a guest. A guest should see "Create account" so they can upgrade to a full account, and a signed-out user should still see "Sign in". The button's label should match the user's real sign-in state.

The composable lambda in LinkScreenContent picks the button label on each run. It shows account_upgrade when AuthManager.canUpgrade() is true and auth_sign_in otherwise. Anonymous sign-in goes through ApiClient.signInAnonymously(). So the probable cause is that AuthManager's answer does not reflect the guest session that ApiClient holds, and the label never changes to the upgrade text. The fix is to ask ApiClient.INSTANCE.canUpgrade() instead. ApiClient is the object that owns the session, so it is the one to ask. The rest of the text call stays the same: the same style and the same trailing arguments. I still need to confirm that ApiClient's canUpgrade means "anonymous user who can upgrade".

For the test, I host the kind-17 content in a small ComposeViewBase subclass inside a Robolectric activity. I collect every TextView's text and assert it is exactly ["Sign in"] before sign-in. Then I call signInAnonymously and assert ["Create account"]. A skipped pass keeps the label from the last run, so I mount a fresh view after signing in rather than reusing the first one.